The progress bar in the in-app browser screen does not move while the first page loads. It only starts working after the user follows a link. It should show loading progress for the initial page too, so users can see that something is happening.

Right now the activity sets a plain WebChromeClient on the WebView right after starting the first load of `url`, which points at the bundled conceal2.html asset. Only shouldOverrideUrlLoading installs WebChromeClientProgress, which is the client that drives the progress bar. The class comment even says that the first load runs without updating the bar. So the bar stays idle for the first page, and the fix is to install WebChromeClientProgress from the start instead of the plain client.

I'll keep the client setup where it is, right after loadUrl. A local asset may finish very fast, so I could set the client before loading. I'd rather keep the change small, though, and the chrome client should still receive progress callbacks for a load that is just starting. shouldOverrideUrlLoading still installs a new progress client on each navigation. That is harmless, but I should still check whether it can now just reuse the existing one. The class comment needs updating to match. A test should check that the bar advances and is hidden after onPageFinished on the first load, not only after a link is clicked.